The report footer view no longer compiles. The main report activity now exposes its main view and that view's list refresh under different names, but the footer still calls the old accessor and refresh method. The footer should work with the activity's current API again.

Right now RTReportFooterView calls getReportMainView() on RTReportMainActivity in two places. During setup, after wiring rightButton and resetting deleteCount to "(0)", it calls getReportMainView().refresh(). In onClick it calls getReportMainView() to get the RTReportMainView it works on. The activity's accessor is now getMainView(), and the refresh on the main view is now refreshList(). That leaves these calls dangling. I'll switch both spots to the new names and keep the casts and the ReportToggleHandler lookup as they are. getMainView() still hands back an RTReportMainView, so the local variable's type stays valid.

I'm not adding a compatibility shim on the activity. Only this file needs updating, and one naming scheme is cleaner than two. I still need to confirm that refreshList() does the same job refresh() did, i.e. reloads the list so it matches the zeroed delete count. A quick test should open the report screen and check that the list loads and the footer buttons still toggle.